The corporate-action specification rows are wired against a label-value component API that no longer exists. Every row hands its text to BoleroLabelValue through a `textStyle` argument, and the fee and reaction rows depend on `LabelValueClickLambda` from the app navigation package. The result is that the screen does not build against the current shared component. I want each row (filter, underlying, title, options, dividend, customer rates, AKUE fee, reaction) to feed its text or content through the component's real slots, and the fee amounts to appear as properly formatted numbers, so that the detail screen compiles and renders its specifications again.

Today `showSpecifications` draws a column of BoleroLabelValue rows, and each one passes its displayed data as `textStyle = ...`. The component actually takes a `value` lambda that returns the text, or a `content` slot for anything richer than a string. So none of these calls line up with it. The AKUE fee rows call `LabelValueClickLambda(akueFee, 14)` and `LabelValueClickLambda(akueFee, 12)`, and the reaction row calls `LabelValueClickLambda(reaction, 13)`. That helper is imported from a navigation package, which makes a detail composable depend on navigation code for plain text. What the integer arguments mean is unclear to me, and nothing in this file explains them.

The cause is an API mismatch, and fixing it means moving every row onto the slot that matches what it shows. The filter, underlying, option and customer-rate rows get their text from helpers such as `ConstrainContentToBar` and the `CountAmountText*` family. They become `value` lambdas that obtain a `String?` from those helpers. I'll invoke the helpers with `currentComposer` and cast the result, which is the same calling form the deposit-slip section is moving to for `DateLabelContent` and `AmountTextContent`. Keeping one form across screens seems better than inventing a second adapter. `CorporateActionDetailTitle` can be called directly inside the lambda.

The two dividend rows go through the `BoleroLabelValueLayout` alias, and they render `PriceDisplayContent` with a currency, which is not a plain string. Those belong in the `content` slot rather than `value`, so the price display keeps its own layout instead of being flattened to text.

For the fee rows I'll drop `LabelValueClickLambda` and its import. I'll format `akueFee` with `AmountFormatter.formatAmount(akueFee, DecimalConfig.Count)`, which means adding imports for `AmountFormatter` and `DecimalConfig`. The reaction row just returns `reaction`, since it is already text. I'm considering giving the two fee rows different formats because the old calls carried different numbers, 14 and 12. I can't tie those numbers to any formatting rule, though, so both rows will use the count configuration. That is a behavioural choice I should flag in review. The formatter's parameters are being renamed elsewhere to `number` and `config`, and my positional call is unaffected by that.

Edge cases to consider: `reaction` and the helper results may be null, and the `value` lambda returns `String?`, so the component's null handling decides what an empty row looks like. That still needs a look. The option rows convert `option1Value` and `option2Value` with `toDouble()` as before, so a malformed value behaves the same as it did. The null-response path described in the doc comment, with its three fixed rows, keeps the same three calls and only changes how their text is supplied.

Other files are being aligned at the same time. `ContextualMessage` now takes `message`, `DalveZaValidation.Error` takes `content`, and the hotspot history row reads renamed fields. I should grep for any remaining `textStyle =` arguments to BoleroLabelValue and any other users of `LabelValueClickLambda` outside this file. A test should pin down several things. The fee row should show `akueFee` formatted with the count configuration. The reaction row should show the raw reaction string. The dividend row should render a price display with the currency. A null detail response should still produce the three fixed rows with their labels.